In the settings screen's rate dialog, tapping the five-star button does nothing useful. It just re-runs the rate dialog logic instead of sending the user anywhere. Users who want to leave a good review should land on the app's Play Store page, so the button should open that page.

In SettingActivity, the btn5StareRate click handler calls showRateDialog() and then dismisses the current dialog. Tapping "5 stars" therefore only brings up a rate dialog again and never reaches the store. The same pattern exists in SettingsView, where the dialog only shows on a 3-in-5 chance, so the tap may seem to do nothing. The real intent is clearly to open the store listing. I'll start an ACTION_VIEW intent on the Play Store details URL built from getPackageName(), which needs the Uri import, and then dismiss as before. Using the package name keeps the link correct for any build variant.

SettingsView gets the same fix. Its showRateDialog gains an "always" argument so that explicit taps on rate and update always show the dialog, while the automatic call keeps the random gate. A test should click rate, click the five-star button, and assert that the next started activity's data string is the store URL for the app's package.